Our activity classes are full of lint noise. Every view lookup casts the result of findViewById to TextView, RecyclerView, Button, EditText and so on. With the current support library and compile SDK those casts are redundant, and the IDE flags each one. We also pass a bare 0 as the duration argument to makeToast, so a reader has to know or guess that 0 means a short toast. I want these activities, ConfirmBorrowActivity among them, to read cleanly. There should be no redundant casts, and toast durations should be stated by name, with no change in behaviour.

In ConfirmBorrowActivity.initView, each field is assigned from findViewById with an explicit cast: mTxtBorrowAmount, mTxtPeriod, mTxtBankCard, mTxtRepayAmount, mTxtExpireDate and the local RecyclerView. Since findViewById became generic, the declared type of the target is enough for inference, so the casts are redundant. The success handler at the bottom calls makeToast with the literal 0. That works only because 0 happens to equal the platform's short-duration constant.

I am dropping the casts and letting inference pick the type, rather than suppressing the warning or adding a helper wrapper, because the generic API already covers this. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. One thing to check is that the project's compile SDK and support library actually provide the generic signature. The same edit is going through BorrowDetailActivity, GoodsRecordActivity, SuggestActivity and AddBankCardActivity, so that assumption has to hold across the board. For the toast, I pass Toast.LENGTH_SHORT instead of introducing our own constant, since makeToast probably forwards the value straight to Toast. That means importing android.widget.Toast in this file. I have not confirmed how makeToast in MainActivity treats the value, so that is worth a quick look.

None of this should change behaviour. Toast.LENGTH_SHORT is 0, so the same duration results, and the views bound in initView are unchanged. A test therefore needs to pin down only that the screen still inflates and binds: initView runs without a ClassCastException, the borrow amount and period text fill in as before, and the message toast still appears briefly after the repay info loads. A build with lint confirming the redundant-cast warnings are gone is the main check.